The app reads the network state only once, when it starts. If the connection drops or comes back while the app is running, the stored state never changes. After the network returns, a pull-to-refresh on the nearby feed still acts as if the device is offline: it shows the offline reminder and never loads what others posted in the meantime. The saved network state should follow real connectivity changes during a session, so that refresh works again as soon as the network is back.

At the moment the application's onCreate calls Util.saveNetWorkState with Util.checkNetworkType a single time, and nothing updates that value afterwards. The nearby page's refresh probably reads the saved state to decide whether to fetch or to show the "offline" reminder. So the stored value is correct at launch and goes stale from then on. The existing test covered up this gap: it faked going offline by calling Util.saveNetWorkState(ctx, 700) directly, which only changes the stored value and says nothing about whether the app responds to Android itself.

The fix belongs at the application level. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in OnceApplication and have it re-run the same save-and-check call. That keeps Util as the single source the rest of the code already reads, and it works whatever screen is in front. I could register the receiver per activity or poll inside onRefresh, but either way the state stays scattered and reacts late. Because it reuses checkNetworkType, the way a network is classified doesn't change. The receiver lives as long as the process, so there's no unregister step to manage.

The test should drive this through the platform, not through Util. I'll use the Robolectric ConnectivityManager shadow to set the active network info to null and send the connectivity broadcast, then check the same cached-feed and reminder behaviour as before. Next, restore the saved NetworkInfo, broadcast again, and idle the main looper so the receiver runs. A call to onRefresh must then leave the reminder GONE and finally place the "new" talk first in the feed. That proves refresh recovers during the same session without a restart.